The ability tests for each class (Barbarian, Archer, Swordsman, Bard, and the key-handling test) all repeat the same two-line loop to press the three ability keys Z, X and C in turn. The duplication clutters the tests and makes any future change to how "press every ability key" works error-prone. Every test should trigger all three abilities through one shared step on the test rig, with the same key order and the same behaviour.

Today each test builds an int array of Z, X and C and calls `press` on the `AbilityRig` for each key. In BarbarianTest this happens four times: once on the low-XP rig, twice on the cooldown rig (before and after `m_21219_`), and once on the unarmed rig. The same pattern recurs in ArcherTest, SwordsmanTest, BardTest and KeysTest. The rig already wraps single key presses, so pressing the whole ability set is a natural rig operation rather than something each test spells out. I'll add a small method on `AbilityRig` that loops over Z, X, C and calls `press`. A shared static helper in some utility class would also work, but the rig owns the player and the key handling, so a method there reads best at the call sites.

The order has to stay Z, X, C. The assertions compare `actionBar()` against ordered three-element lists, and the cooldown tests depend on the first round of presses having set cooldowns before the second round. Nothing else about a press changes, so this is purely a refactor. Every caller must move at the same time. The existing assertions on XP, mob health, messages and variable flags stay exactly as they are and keep checking the behaviour, so no new test is needed.